The on-device benchmark card has small cleanup issues that make it harder to keep consistent with the rest of the app. It writes its "faster than real time" green as a raw color literal instead of using the app's shared green. It checks the Android version against a bare number instead of the named version code. It also keeps a one-use local for the progress message. The card should look and behave exactly as it does now, with this code tidied up. A sibling file's imports should also be put in order.

Right now `OnDeviceBenchCard` colours a row's info text with a literal `Color(0xFF2E7D32)` when `row.rtf <= 1f`, and with `onSurfaceVariant` otherwise. That literal is the only reason the file imports `androidx.compose.ui.graphics.Color`. I want it to use the shared `Green` so the shade is defined in one place. I still need to check that `Green` is reachable from this file without a new import, probably because it sits in the same package. I also need to check whether its value matches the old literal. If it doesn't, the card's highlight changes shade, and I should decide whether that's acceptable. The condition itself stays `<= 1f`, so a real-time factor of exactly 1 is still shown in green.

In `report`, the "soc" field is chosen by `Build.VERSION.SDK_INT >= 31`. `Build.VERSION_CODES.S` is that same level, so switching to the named constant keeps the threshold identical. It also makes it obvious why `Build.SOC_MANUFACTURER` and `Build.SOC_MODEL` are safe to read there, and older devices still fall back to `Build.HARDWARE`. In `runBench`, the `step` string is built only to be passed straight to `onStatus`. Inlining it keeps the progress comment right next to the call it explains. The message text and the `i.toFloat() / sentences.length()` fraction stay as they are.

The other file only needs its `LocalContext` import moved after `graphics.Color` so the imports are in alphabetical order, with no behaviour change. Nothing here changes logic. A test, or a quick manual check, should confirm three things: the highlight still appears for rows with rtf at or below 1, the status text during a run is unchanged, and the reported "soc" value is the same on both sides of API level S.